MapEventNotifier still relies on the old map-core engine type and the old geo distance helper. Other classes in the maps package, such as MapAnimator and NMapZoomAnimation, have already moved to the consolidated tile controller and projection utilities. The notifier should use the same core type and the same distance calculation, so that its center-change notices stay consistent with the rest of the map code.

Right now the notifier holds a MapEngine as `core` and takes one in its constructor. When a state listener is present, it reads the zoom level and center from `core`. It measures how far the center has moved since `lastCenter` using GeoUtils.getDistance. Only when that distance exceeds `zoomThreshold(zoom)` does it update `lastCenter` and notify. That accumulation matters: small moves build up until their total crosses the threshold, and this must keep working after the switch. MapAnimator is already switching to MapTileController and MapProjection, so the notifier is left behind and the constructor signatures no longer line up.

I swap the field and constructor parameter to MapTileController. I read the center through getCenterGeo. For the distance I use MapProjection.distanceMeters, which takes longitude/latitude pairs in the same argument order as the old call. I don't use distanceBetween here, because the existing call passes separate coordinates, not points. The zoom read and the threshold comparison stay as they are. Whoever constructs MapEventNotifier, probably NMapView, has to pass the new controller type, and that still needs a look. A test should pin down that moves below the threshold do not notify, that the accumulated moves notify once they cross it, and that the distance value is in meters as zoomThreshold expects.